Several list adapters call setVisibility, and one sets paint flags, with raw integers such as 0, 4 and 8. Comments next to those calls explain what each number means. That makes the code hard to read and easy to get wrong. The call-records adapter in the feedback details screen should say visible and invisible by name, with the explanatory comments trimmed. Its on-screen behaviour must stay exactly the same.

In CustomerFeedbackCallRecordsAdapter the bind code hides the top timeline segment, mViewTimeUp, on the row at adapter position 0 and shows it on every other row. It also always makes mIvRecordingStatus visible. Both calls pass bare ints, so a comment has to note that 4 is INVISIBLE and 0 is VISIBLE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE instead. These are the same values the framework defines, so the rendering cannot change. Once the names say it, the comment's number mapping is redundant. I'll keep only the part saying the first row hides the line but keeps its space, because that explains why it is INVISIBLE rather than GONE.

I'm not introducing a helper or a local constant. The framework constants already carry the meaning, and a wrapper would just hide it again. The sibling adapters get the same treatment, with BusinessLogAdapter, MaterialAdapter, StoreSoftwareAdapter and the visit-plan adapters switching to View constants. StoreSoftwareAdapter's setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. The rest of the project probably still has magic visibility numbers and needs a sweep. The rebind-on-recycle logic for the recording URL stays as it is. A test only needs to check that the first row's top line is INVISIBLE, later rows' top lines are VISIBLE, and the recording status icon is VISIBLE, whatever the bind order.